The SWT tool's tab classes have built up dead code, and it makes them harder to read. In the pricing tab there are locals that are set and never read, such as an unused string and an ErrorOfMSG instance whose only job is a print call. There are empty loops, including the one in the "输出" (print) branch. There are bare calls like priceLst.getSelectionIndex() whose result is thrown away, and declarations kept apart from their first assignment for no reason. The same kind of clutter appears in the neighbouring tabs. The code should be cleaned up while the tool's visible behaviour stays exactly as it is.

In SetPrice, refurbish declares tempCount and never uses it. It also declares tempstr as null on one line, assigns it on a later line, and then calls priceLst.getSelectionIndex() without using the result. mouseDoubleClick builds an ErrorOfMSG, never adds anything to it, and calls error.print() at the end. The printMSG branch in the selection handler holds only an empty loop over pricelst. In the price-update path, pricevalues is set to zero and then overwritten at once by Double.parseDouble. None of this affects state, so I can delete it or fold it into a single declaration.

The one deletion that needs care is the ErrorOfMSG construction and its print call. If the constructor or print() has side effects, such as opening a dialog when the error list is empty, then removing them changes what the user sees. I still need to read ErrorOfMSG to confirm that printing an empty instance does nothing. The getSelectionIndex() calls on SWT widgets are plain getters, so dropping them is harmless. Keeping the empty printMSG branch, instead of deleting the whole else-if, leaves the control flow as it is, and searches() still runs after it. Merging a declaration with its assignment keeps the parseDouble call in the same place, so a non-numeric priceValue3 still throws the same way.

The sibling classes get the same treatment. That means unused fields and locals in EditChapter and AddChapterMessage, and a boolean temp in CreateBook. In SetJadMessage there are a setBounds call and a setEnabled call that the next line overrides, plus a stray new JadOfTianYin(). In Test_Interface_2 there are an empty loop and an empty if-block. I am not adding tests. A manual pass over the pricing tab should confirm that double-clicking the chapter list and pressing the print button behave as before.